The main menu never offers the "more songs" download, even when the MIDlet's application properties declare one through a Download-URL-0 entry in the jad. Players on a build that ships with a download URL should see an extra last menu entry that starts that download. Builds without one should keep today's menu unchanged. The behaviour needs a test so it stays put.

At startup, GameMidlet sets up the world, the canvas and the catalog. It never looks at its own application properties, so the main menu's entries depend only on the inventory. The menu seems to gate a more-songs entry on bit 1 of state.inventory.items[0]. I'll set that bit when getAppProperty("Download-URL-0") is non-null, before the save is loaded. The menu then builds the entry the way it already builds its others, and I don't need a special case inside the menu code. It's worth checking that loading the save doesn't clear that bit afterwards.

To test this, the harness needs a way to give the emulator jad properties. MidpTest currently builds a throwaway Common. I'll keep it as a static subclass that can clear its jad properties and reload them from a file, the way --propertiesjad would. The test checks the default menu first, where the last entry id is 62. Then it declares more-songs.jad and starts the game again. The menu should have exactly one more entry, with id 1. Moving down to that entry and pressing fire should record the download request for the jad's URL, and the same menu should stay current. Afterwards the test resets the declaration so other tests keep a clean emulator.